The AWS data repository implementation has fallen out of step with the repository interface and the flow helpers it delegates to, and the module no longer builds. Team members can legitimately have no user name, and an employer has no employee guid, but the employer, employee and sync entry points still insist on a non-null user name, and the unread-message count cannot be asked for without an employee guid. Please make the implementation accept a missing user name and a missing employee guid wherever the rest of the data layer already allows them, so that syncing the team and counting unread messages work again.

Right now createEmployee, updateEmployee, createEmployer, syncEmployer, syncEmployee and syncEmployerWithAws all take userName as a non-null String, and fetchUnreadMessages takes a non-null employeeGuid. The callers have moved on. The sync-actions helper passes it.userName straight into createEmployee and updateEmployee, and that value is nullable. The interface now declares fetchUnreadMessages and getUser with a nullable employeeGuid, because an employer's own user has no employee. On top of that, syncEmployerWithAwsFlow names its parameters imp, userName and email, and updateRecentlyViewedMessageFlow apparently takes imp as well. The named arguments I pass today, employerUserName, employerEmail and awsDataRepository, no longer match anything.

The fix is to widen the parameter types at this boundary and not force every caller to invent a placeholder name. The one place that genuinely needs a String is createUser's userName, which the interface still declares non-null. So syncEmployer and syncEmployee pass userName.orEmpty() there, the same way the sync-actions helper already does. I keep the null all the way into createEmployer and createEmployee, so the employer and employee records can carry "no name" and not an empty string. Whether those builders and the generated model accept null for the name still needs a look. If they don't, the defaulting has to move inside them, not back out to callers. I also rename the named arguments so they match the helper signatures exactly, and I don't reorder to positional, which would hide a future mismatch.

Edge cases: an employer calling fetchUnreadMessages now passes a null employeeGuid, so fetchUnreadMessagesFlow has to treat null as "the employer's user" rather than fail. I should confirm it does. syncEmployer already passes null as the employeeGuid to createUser, and that now lines up with the interface. The interface also changes fetchMeAndMyEmployer and fetchMeAndMyEmployees to return nullable pairs, and it makes updateRecentlyViewedMessage take a non-null Message. The overrides of those functions elsewhere in this class need checking against the new signatures too, and so do the interface declarations for createEmployee, updateEmployee and createEmployer.

A test should pin down a few things. Syncing an employee or employer with a null user name succeeds and creates the User with an empty name. It should also show what the Employer or Employee record ends up holding for the name. fetchUnreadMessages with a null employeeGuid should return the employer's count. syncEmployerWithAws should still emit its DataState sequence with the renamed arguments wired to the right values.